The hand-written view binding classes call `Utils.f(...)` to look up and cast required views. That name is unclear and does not say what the call does. These bindings should call the descriptive `Utils.findRequiredViewAsType` instead, so they read clearly and stay consistent across the project.

In this binding constructor, each field (`mRatingFlowFiveStarsView`, `mBodyText`, `mDateText`) is filled by `Utils.f(source, id, "field '...'", SomeView.class)`. The call takes the source view, an id, a description string for errors and the expected class. That is the signature of a required, typed view lookup, but the name `f` hides it. Other bindings in the project already call `Utils.findRequiredView` for click targets, so the descriptive name is the one to use. The arguments stay exactly as they are. Only the method name changes, so behavior should stay the same as long as `findRequiredViewAsType` accepts the same four parameters. I still need to confirm that on the `Utils` class in use.

The same rename applies to every `_ViewBinding` class that calls `f`. That includes the profile and rating layouts, the booking flow fragments, the dialog fragments and the plans screen. No call to `f` can be left behind. A compile check plus inflating one screen would confirm each field still binds and is cast to the right view type.